The payment XML parser is hard to read and maintain. It builds payment details, clients, authentication requests, amounts and MPI filters through one-letter builder methods, and it reads XML through an older helper whose lookup names do not show whether an element is required. Status parsing is done differently here than in the other process parsers. The cookie-rule filter also expects its own rule type, while the rule parser produces MPI rules. I want this parser on the same readable vocabulary and shared XML and status handling as its sibling parsers, with the same parsed results.

Today the parser holds a helper taken from an SDK-wide default. Its calls are getText, getTexts, getOptionalText, getElement, findElement, getElements, getInt, getOptionalInt, getDate, getOptionalDate, getDecimal and getOptionalDecimal. The results go into builders whose setters are single letters, such as PaymentDetails.a with h, o, m, i, p and n, Amount.b with c, e and d, and MpiFilter as a with b, h, g and e. It even reads mpi.a_4 for the MPI id. The sibling IntegratedMerchantProcessParser is moving to XmlElements.XmlHelper with getRequiredChildText, getChildText, getRequiredChildElement, getChildElement and the typed required/child getters, plus named builder setters. I want this file on that same helper and those names, so both parsers read alike.

The helper mapping is mostly mechanical, but I have to keep required and optional lookups straight. getElement becomes getRequiredChildElement and findElement becomes getChildElement. getText becomes getRequiredChildText, getOptionalText becomes getChildText, and getElements becomes findNodes. The typed getters map to their required or child variants. The one place I deliberately pick the optional form is parseAuthenticationRequest. Its comment says null comes back when the details element or a non-empty PostbackUrl is missing. The old code fetched both with the lookups that map to required ones, so the null branch was probably never reachable and a missing element threw instead. Using getChildElement and getChildText there lets the documented behaviour actually happen.

processStatus currently calls ProcessStatusMapper.map with the State text and the optional Result. IntegratedMerchantProcessParser.parseStatus now delegates to ProcessStatusXmlParser.parseProcessStatus. I'll do the same here rather than keep a second mapping path that could drift. Its declared exception widens from XmlException to Exception. parsePaymentDetails already throws Exception, but any other callers of processStatus still need a look. The comment about Result being read twice stays true, since the shared parser probably reads it too.

applyCookieRules takes a list of CookieRuleBase and only picks CookieRule entries. parsePaymentRules and applyMpiRules work with MpiRuleBase and MpiNameRule. I'll switch applyCookieRules to MpiRuleBase and MpiNameRule and fix its doc comment. Both methods then accept what parsePaymentRules produces. Callers that still build CookieRule lists have to be found and updated, and so does anything else using the renamed builder classes (PaymentDetails.Builder, Amount.AmountBuilder, MpiFilter.MpiFilterBuilder, Client and PayerAuthenticationRequest setters).

I'm not changing some behaviour. Currency stays optional here, though the sibling parser requires it. SequenceNumber is still parsed with Long.parseLong on required text, not with a typed getter. parseMpiList still drops entries with an empty Name and returns null when the list element is absent. parseCookies still returns an empty list for a null element. applyCookieRules still throws on a null rule list and still copies a non-null existing filter before setting labels. In parseClient, a Mpi lookup failure still falls back to -1.

Tests should parse a full Payment element and check every PaymentDetails getter. That includes an absent TransferDate, Currency and AcquirerTransactionId coming back null, and references arriving in order. parseAuthenticationRequest should return null when AuthenticationRequestDetails or PostbackUrl is missing and a populated request when both are present. applyCookieRules should collect only MpiNameRule names from a mixed list, both with and without a starting filter. processStatus should agree with IntegratedMerchantProcessParser.parseStatus on the same element.